Activities and fragments pass intent and bundle extras using hand-typed key strings like "intent_Type", "intent_model" and "intent_id", repeated across many files. A single typo silently yields null on the reading side. Every sender and reader should share one definition of each key, so they cannot drift apart.

In RegisterActivity, init reads the registration type with getStringExtra("intent_Type") and immediately switches on it. The verification success path then forwards getStringExtra("intent_model") to StartActivityUtil.startSetPwd. SetPasswordActivity, ShareListActivity, FoodListFragment, FoodInfoActivity and others read the same keys from literals of their own. Nothing ties a reader to its writer, and the casing is inconsistent ("intent_Type" against "intent_model"). A misspelled literal compiles fine and only shows up at runtime: as a null field, or as a crash when the null reaches a switch, as in RegisterActivity and FoodListFragment.

I'll route every key through static String fields in the util Constants class and import it wherever a key is read or written. Each field must hold exactly the old string, so that callers I haven't converted yet still interoperate. The writers, which are probably mostly in StartActivityUtil, need the same conversion. A test should check that each constant equals its former literal and that a register-to-set-password round trip still delivers type, phone, code and model.